On the smart print screen, if storage permission is denied, tapping the image selection button opens the app settings through a dialog. When the user grants the permission there and comes back, the image picker does not reopen. The user has to tap again. Returning from settings should lead straight back to the picker, on the same fragment.

Right now SmartPrintFragment calls MainActivity.showSettingsDialog with request code 100. It expects the result to come back through its own onActivityResult, where the 100 branch calls openImagePicker, and that method checks the permission again. The settings activity is started from the activity, though, so the result goes to MainActivity.onActivityResult. MainActivity probably already uses 100 for its own purposes, so the result is either handled there as something else or never reaches the fragment. Reusing 100 means the two flows cannot be told apart.

I'll move the fragment to a distinct code, 102, in both the showSettingsDialog call and the onActivityResult branch, and update the comments to say so. MainActivity then needs a 102 branch that forwards the result to mSmartPrintFragment.onActivityResult. The picker should reopen whatever the result code, because the user may press back instead of confirming. A Robolectric test should deny the permission, click through the dialog, and check that the settings intent was started. It should then grant the permission, feed back RESULT_CANCELED, and assert that ImagePickerActivity is started and that the same fragment instance is still shown.